The computer player's card logic makes several wrong decisions. On its own turn it never sees a forced play, because the pending cards are scored but the result is dropped. Its count of seen cards keeps only the last rank it checks and reads one player's trick card four times instead of all four players' cards. When the dealer buries cards it checks candidates against the wrong hand. The computer should follow the trick, track seen cards and bury correctly, so that higher difficulty levels play sensibly.

In the two group-choosing methods, when `slot == this.turnSlot`, the code calls `scoreBits(this.pendingBits)` and throws the result away. `forced` therefore stays at `zero`, and the `forced == 0` branch always runs, so the adjacent-card handling in the other branches can never be reached. The fix is to assign the score to `forced`, as the surrounding code clearly intends. I leave the rest of each branch alone.

In `candidateMask`, the loop from 12 down to 8 assigns `full = this.occupiedBits & mask` on each pass. That discards the earlier `occupiedBits & reservedBits` and every rank except the last. It needs `|=` so that it builds up the trumps and high cards already played. The trick loop has a similar slip: it reads `this.slotChoices[slot]` where it should use the loop index, so it misses the other players' cards. The new test for `candidateMask(1)` at difficulty 2 should check the exact union: the occupied trump card, the two occupied high cards in lane 0, and both trick cards in `slotChoices[2]` and `[3]`. It should also show that a low occupied card in another lane stays out. The test should reset `GameController.difficulty` afterwards.

The two selection helpers near the end test `containsAll(bits, cell)`. That ignores the narrowed `lane` and `masked` values each helper has just worked out, so cells can be picked that are not in the intended subset. They should test against `lane` and `masked`. This probably changes which low trump cards the computer dealer buries, so the expected set in the existing burying test has to move from ranks 3 and 4 to 4 and 5 in lane 0. I still need to check that no other callers relied on the old selection.